Dumping a presence control to XML fails when its symbol index points past the end of the symbol list. The dump throws instead of producing output. The XML should still be written in that case, with the symbol attribute left out, so the rest of the form serializes normally.

Right now FormsPresence.xml_dump calls symbols.get(index) twice without checking anything, once to test xml_symbol_name for null and once to write the "symbol" attribute. If index is at or beyond symbols.size(), the first get throws and the whole dump aborts. A presence whose index has gone stale, or whose symbol list is shorter than expected, should just lose its symbol attribute. The control itself should still be written. I'm guarding with index < symbols.size() ahead of the existing null check, and because && short-circuits, neither get runs when the index is out of range. That matches how a null symbol name is already handled, by skipping the attribute.

I'm only checking the upper bound. A negative index would still throw, and I'd need to check the rest of the class to see whether that can actually occur. The "text" attribute and add_attrib_control are unaffected. A test should dump a presence with index equal to symbols.size() and confirm there's no exception, no symbol attribute, and that text is still written, with an empty value when note is null. It should also confirm an in-range index still produces the symbol attribute.